The shared base for MVP fragments no longer fits the rest of the app. The common view contract now expects every fragment to show a loading indicator and hand out its context on request. The base activity has become generic. The alert helper it calls and the container id it navigates into have both moved. As a result, the fragments that extend this base, including the new home tab, do not build. The order-history and login screens also need to open in the main screen's current container. I want this base brought back in line.

This base already covers most of the view contract. It shows a loading dialog only when `context` is non-null, it hides progress, and it wraps toasts and alerts. Its `showAlert` still calls `Util.showAlertDialog`. The order-history shortcut still replaces into `R.id.container_main`. That shortcut opens `OrderHistoryFragmentNew` for a logged-in user; otherwise it toasts `login_first` and opens `LoginFragment`. `resetToolbarAlpha` checks `activity is BaseMvpActivity` as a raw type. Now that `BaseMvpActivity` takes view and presenter type parameters, that check fails to compile in Kotlin.

The view contract has gained a loading call and an activity-context accessor, so every base has to supply them. The other bases, `BaseMvpFragment` and `BaseDialogFragmentNew`, do it by showing `Util.showProgressDialog` with an empty message and returning the fragment's context. I'm matching that here rather than inventing a different loading style, so that every screen behaves the same. Unlike the existing loading method, this one does not guard against a null context. I should check how `showProgressDialog` treats a null context before a detached fragment reaches it. For the toolbar I use star projections, `BaseMvpActivity<*, *>`, because the fragment only reads `toolbar` and does not care about the type arguments. I'm switching the alert to `Util.showAlert`, which I take to be the current helper. I should confirm that it accepts a nullable message.

For the container, I'm assuming the main screen now hosts its fragments in `R.id.fragmentContainer`. Every other `replaceFragment` into the old id should probably move too, so that still needs a search. A test should check three things. First, a logged-in user lands on order history in that container with the back stack kept. Second, a guest sees the toast and then the login screen there. Third, `resetToolbarAlpha` makes the toolbar background opaque only when the host is a `BaseMvpActivity`.